The page-change listener in the section screen implements a support-library interface and methods with meaningless names (X, a, b). The code is hard to read and does not match the published ViewPager API. It should use the real listener contract so its behaviour is clear and maintainable.

SectionPageChangeListener currently implements an interface named X and overrides a(int), a(int, float, int) and b(int). Only b does anything: it stores the selected index under "positionSection" in the activity's prefs and calls updateMarkers. The two a overloads are empty. By their signatures and bodies, they are the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener. So I am implementing that interface and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, with no change to what each body does.

This cannot be done for this class alone. Section registers the listener and drives the pager through calls named a, c, d and e, and it types its adapter field as x. Those need the matching real names: setAdapter, setOnPageChangeListener, getCurrentItem, setCurrentItem, setOffscreenPageLimit and PagerAdapter. MainPageChangeListener has the same shape and gets the same treatment. A check should confirm that swiping still persists the index and moves the selected marker.